In MainWindow, variables that hold a QListWidgetItem are named "song" or "s", and the same methods also use "s" and "song" for actual Song objects. Reading setSong, the database-loading loop or the delete loop means working out which "song" is a list item and which is a Song. The names should make the distinction obvious. Behaviour must not change.

Today the loop that fills songDBWidget declares a Song s and a QListWidgetItem song. It builds the item from s.getTitle(), stores s under Qt.ItemDataRole.UserRole and adds the item to the widget. setSong takes a QListWidgetItem called s, then declares a local Song called song read from that item. The deletion loop iterates QListWidgetItems called song and pulls Song toRemove out of each one. So the names point the wrong way: "song" is often the widget item and not the Song. I'll rename every QListWidgetItem variable in these places to item and leave the Song variables as they are. Renaming the Song side instead would ripple further, and "item" matches the Qt type. In setSong the parameter name s does not look referenced anywhere but its body. The method is probably wired to a list-widget signal, but that connection should go by method name and signature, which stay the same. I'll still check how it is connected.

The same unclear naming shows up in SongEditWindow. There the Song built from the edit fields is called hasChanged, which reads like a boolean, so I'll rename it to updated. Nothing here changes behaviour. A build plus the existing behaviour are enough: loading songs, double-click to go live, and deleting selected songs should all work as before.